The method in ReceiverListFragment that turns on the hotspot is called createWifiAccessPoint2. The "2" suggests there is a first version somewhere, and readers go looking for it. The method should carry a plain name, and every caller and comment should use that name.

In ReceiverListFragment, createWifiAccessPoint2(Context) is what brings up the access point. It first checks whether wifi is on and saves the current SSID, and it finds setWifiApEnabled, isWifiApEnabled and getWifiApState by name through reflection. The comment beside the sessionTimestamp assignment says that timestamp is encoded into the SSID by createWifiAccessPoint2. Nothing in this class suggests an unsuffixed createWifiAccessPoint exists for the "2" to set it apart from, so the suffix is probably a leftover. I'll drop it instead of adding a wrapper or alias, because either one would keep two names for a single behavior.

This is a pure rename, and the body stays the same. The runnables that call it have to change along with it: WifiAccessPointStarter, WifiHotspotStarter, StartWifiApHostTask, and StartWifiApTask, the last of which reaches the method through parent.parent.fragment. Each one sets isOpenNetwork to true and then calls the method with getActivity(). The comment near sessionTimestamp needs the new name too. Since the method is public, I should search the rest of the project for the old name, and also check that the reflective lookups only target the WifiManager methods and not this method. A compile is the main check. A test only needs to confirm that calling the renamed method still enables the access point.